In the trade details screen test, the check that the "处理中" (in processing) filter shows processing items can pass for the wrong reason. The filter tab is itself labelled 处理中, so the check proves nothing. The test should confirm that a listed trade row actually displays that status.

Right now, after clicking trade_details_is_handling, the test asserts that AppRun.texts(trades) contains "处理中". That scans every text on the screen. The filter button reads 处理中 too, so the assertion holds even if no row renders its status. It does not check what it claims to check.

I want to narrow the search to a real row. I'll get the ListView through AppRun.refreshableList with trade_details_listview. Then I'll build the first data row from the adapter at position getHeaderViewsCount(), so any header views are skipped, and look for "处理中" in that row's texts only. The list is already asserted to be two FROZEN entries in order, so the first row is a withdrawal that should show the processing status. Reading the adapter avoids needing the row to be laid out on screen. A short comment will explain why the screen-wide check was misleading. The gesture tests' expected prompts are also moving to the Chinese strings, which probably goes with this same pass over the assertions.